If the user leaves the add-symptom screen while a save is still in progress, the request keeps running. When the response arrives, its callback touches a screen that is already gone, and the progress dialog can be left attached to a dead window. Closing the screen should stop the pending save and take the dialog down cleanly, so nothing fires into a destroyed activity.

Right now saveSymptom shows progressDialog and subscribes to NewOkHttpRequests.postRequest with the io and main-thread schedulers. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the activity is destroyed, whether from back navigation or a configuration change, the subscriber still runs on the main thread later. It then handles "success" by closing the screen, or shows the error text, against a finished activity. The dialog is probably what leaks its window. I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it, dismiss the dialog, then call super.

I could use a CompositeSubscription, but there is only one request on this screen, so a single field is enough. The field is null until the first save, so onDestroy has to check for null. Calling unsubscribe on a subscription that already completed does no harm. onDestroy calls progressDialog.dismiss() directly, which assumes onCreate always creates progressDialog; that still needs a check. Dismissing a dialog that isn't showing is fine. A test should start a save, destroy the activity before the response comes back, and check that the callback never runs and no window leaks.